In the dive list, an item with no cover image sometimes shows a cover that belongs to a different shop. This happens once rows have been recycled while scrolling. An item with an empty cover should show no image, so users are not misled about which shop they are viewing.

In `DiveQuickAdapter`'s convert logic, both the shop branch and the default branch load a Fresco image into the `iv_image` `SimpleDraweeView`. They do this only when `getShopCover()` or `getDivingShopCover()` is non-empty. When the cover is empty, nothing touches the view. The adapter recycles holders, so the drawee keeps whatever URI the previous bound item set. That is the cause of the stale image.

The fix is to clear the view explicitly in an else branch by calling `setImageURI((String) null)`. The cast is needed because `setImageURI` is overloaded for both `Uri` and `String`, and a bare null would be ambiguous. I could send the empty case through `AppUtil.loadFrescoImage` instead, but it is unclear how that helper handles null or empty strings, so clearing directly is more predictable. If the layout has a placeholder, it should show after the reset. A test should bind a row that has a cover, then rebind the same holder with an item whose cover is empty. It should do this for both view types and check that the drawee no longer holds the old URI.